The parcel class holding app metadata in the measurement double_ package is named `con`. Nothing about it is clear from that name, and it appears throughout the service interface, the binder stub and several runnables. It should carry a descriptive name so readers can follow what these call sites pass around.

Today UserPropertiesFetcher imports `con` from the double_ package, stores it in its `parcel` field and takes it as the last constructor argument. The same type shows up as the parameter of most IMeasurementService methods and in the `con.CREATOR` reads in MeasurementServiceStub. The record's own comment describes SafeParcel field ids 2 to 19, and its constructors take fields like appId and origin, so it clearly holds app metadata. I'll rename the class to AppMetadata and rename its creator to match, keeping the body, the constructors and the field ids untouched, so the parcel wire format does not move.

A rename like this has to land in every place that uses the class at the same moment, or the build breaks. That covers the fetcher here, EventSendRunnable, ConnectionRunnable, AppInstanceIdCallable, the lPt1 and COM1 classes, the interface and the stub. Other references probably exist as well, so I'll search the whole project for `con` in that package. The parameter names and the other obscure identifiers stay as they are. There is no behaviour to test beyond a clean compile, plus maybe a parcel round-trip to confirm the field ids still match.